In FirstPageFragment's layout setup, the local variable that holds the certificate card's layout params is named `layoutParams1`. That name says nothing about what it refers to and is easy to confuse with the `layoutParams` beside it. It should have a descriptive name, with no change in behavior.

Right now the fragment takes an existing `layoutParams` and sets its width to half the screen width minus a dip-converted margin. It then finds `R.id.certificateCardLayout`, reads that view's params into `layoutParams1`, and copies the same width onto it. The logic is fine. The problem is that `layoutParams` and `layoutParams1` sit next to each other and differ only by a digit, so it is easy to read or edit the wrong one. I'll rename the second one to `cardLayoutParams` so it clearly points to the certificate card.

This is a pure rename of a local variable, so it has no effect outside this block. I only need to update the two places it is used: the declaration and the width assignment. I won't restructure the width calculation or pull it into a helper, because that goes beyond a naming cleanup. No new test is needed. The card still has to come out at the same width as the other element, and existing layout behavior should confirm that.